The backup list's background icon loader reads the adapter's live row list while a reload on the main thread can clear and refill it. Rows can then shift or vanish mid-loop and crash the pass. The icon loading should work from a stable set of rows so that reloads can't break it.

Right now loadIconApp in AppBackupFragment launches on Dispatchers.IO. Inside, it reads itemCount once as size and then indexes appBackupAdapter.list[i] for each row. That list belongs to the adapter and is changed on the main thread. If a reload happens during the pass, the list can shrink below size, and list[i] then fails or returns a different row than the one the count described. The background loop and the main thread share a mutable list with no coordination.

The smallest fix is to copy the rows with toList() on the main thread before launching, then take both size and each path from that copy. I could lock the adapter's list instead, but every mutation site would have to honour the lock, so a snapshot is simpler. The cost is that rows added later wait for the next pass, which the code already accepts by reading the count once. The icon caches are still shared and worth a look. The other fragments and activities that run the same loop need the same change. A test should reload the list while a pass is running and confirm nothing crashes.